The two fields in ConfirmActivity that hold the photo-picker popups for the sn and wk image grids have names like docconfirm_sn_ib and docconfirm_wk_ib. These read like view IDs for image buttons, not like popup windows, which misleads anyone reading onResume, onDestroy or the click handlers. Please give the two fields names that say what they are: the picker popup for each grid. Behaviour must not change. The popups should still open from the same clicks, still be dismissed on resume, and still be dismissed on destroy, exactly as they are today.

Today the activity keeps two PopupWindows fields, docconfirm_sn_ib and docconfirm_wk_ib. In the click handler, each is set to a new PopupWindows anchored to confirm_sn_gv or confirm_wk_gv. That happens after COUNT is written to SharedPreferences, 1 for the sn set and 2 for the wk set. Both onResume and onDestroy check each field for null and isShowing and dismiss it. The "_ib" suffix and the "docconfirm" prefix look like layout resource IDs for image buttons. That makes the null checks and dismiss calls read as if a view were being hidden, when in fact it is a popup the activity created. That mismatch is the whole problem.

I am going with sn_pop and wk_pop. They keep the sn/wk split that the grids and COUNT values already use, and the suffix says plainly that they are popups. I considered dropping the fields and having PopupWindows dismiss itself. That would change lifecycle behaviour, and the comments in onResume and onDestroy rely on the activity holding these references so it can close the picker when it returns from the camera, gallery or preview. So this is a pure rename with no change in logic.

Every use has to move together: the two declarations, the two assignments in the click handler, and the paired checks in onResume and onDestroy. Since these are private fields, the compiler will catch any spot I miss inside the class. I should still search the project for the old names in case anything refers to them by string or reflection, though that is unlikely. The R.id constants for the actual buttons are separate and do not change.

No existing test looks likely to touch these fields. A useful check covers two cases. First, opening the sn picker and then resuming the activity leaves no popup showing. Second, the same holds for the wk picker, and destroying the activity while a popup is up does not leak its window. Both should behave the same before and after the rename.